The circle type numbers are scattered as bare literals. The mine screen passes 2 or 3 to the circle screen based on merchantRegion, and the circles tab passes 2 and 3 for the local and country circles. A reader can't tell what 2 and 3 mean, and the places could drift apart. The two circle types should have one shared, named definition that every caller uses.

While in the mine screen, the avatar-picker code should also read clearly. The path the compressor writes to is named as if it were the input, and the image loader carries an unneeded cast and import. None of this should change behaviour.

Right now the mine screen's click handler only acts when userInfo?.merchantRegion is non-null. It then maps merchantRegion 1 to regionType 2 and any other value to 3, and passes that to CircleActivity.start with "my". The circles tab passes the same 2 and 3 to GoodsTypeActivity.start for the local and country items. Because the meaning lives only in comments, I want the two values defined once. I'll add CIRCLE_TYPE_LOCAL and CIRCLE_TYPE_COUNTRY to the shared comm object, which already holds BASE_DIR, and reference them from both fragments. The values must stay 2 and 3 so the receiving activities behave exactly as before. Local means 2, since merchantRegion 1 has been treated as local. The null-region case still does nothing. I'm not introducing an enum because the activities' start methods take an Int. Changing their signatures would ripple into code I'd have to check first.

In the circles fragment I'll also call MomentsActivity.start and GoodsTypeActivity.start directly rather than through .Companion, which Kotlin allows. All three companion calls need the same change.

In the picker, the `as ImageLoader` cast on GlideLoader() is redundant if GlideLoader already implements that interface, which I should confirm. Dropping the cast lets the ImageLoader import go. In the compress routine, the variable named `input` is really the destination file that GDCompress writes. I'll rename it `output` and update the GDCompress call to match.

Tests should pin down three things. The constants equal 2 and 3. A merchantRegion of 1 still opens the circle screen with type 2, and any other non-null value opens it with type 3.